Distant vehicle billboards are drawn before the far-projection pass runs. The remote-world pass, which is set up for the far proxies, then draws over them or places them wrongly. When only billboards exist and no far proxies, the pass isn't set up at all. Billboards should render inside the same far pass and depth range as the distant proxies, with correct layering, whether or not any far proxies are present.

Right now, after flushing the near buffers, drawBillboards runs straight away, outside any projection plan. Only after that does the method return early if `far` is empty. If far proxies do exist, it builds a ProjectionPlan whose far distance comes from the farthest proxy in `far` alone, starts RVP_RemoteWorldRenderPass, and draws the proxies. So billboards never get the extended projection and are drawn before the remote world pass. A billboard placed farther out than 1.25 × the farthest proxy distance + 16 also falls outside the computed range.

I'll change the early return so it happens only when both `far` and `billboards` are empty. The farthest distance should come from both sets together, by merging them into one AbstractVehicle list, so the plan's far plane (farthest × 1.25 + 16) covers the billboards too. Then drawBillboards moves inside the pass, after the proxy buffers are flushed, so billboards layer on top of the proxies in the same depth space. I'd rather keep one pass than open a second plan just for billboards, because two passes would have to agree on depth. A test should check three cases: billboards-only frames still render, billboards beyond every proxy are not clipped, and an empty frame still returns early.